The JNI audio players (AudioPlayerJniImpl3, 4 and 5) still create the local OpenslEs wrapper for native playback. They should run on the shared native audio wrapper from the com.smart.audio package, so that every player uses one native audio entry point.

Today AudioPlayerJniImpl5 builds a fresh OpenslEs inside its play thread, after raising the thread to urgent-audio priority. It registers itself as the data source through setAudioDataObtain and then starts native playback. Impl3 keeps the object in a field and, like Impl5, registers itself as the data source before starting, while Impl4 holds it in a local and, not implementing AudioDataObtain, registers no data source. I want all three to construct Apm from com.smart.audio instead. The smallest swap is to change the type and the constructor call and add the import. I keep the variable name openslEs so the calls and comments around it stay as they are.

This only works if Apm offers the same methods these players call, such as setAudioDataObtain and process_opensles_playstart. That still needs a check, along with whatever native library Apm loads. The class naming OpenslEs in these comments goes stale. A test should start and stop playback through Impl5 and confirm that the callback for audio data still fires.